Test helpers for pictures and dialog pickers are scattered and misplaced. Photo-stubbing sits with the consignor helpers even though driver and waybill tests use it too. Dialog-wheel and dialog-text lookups are copied between test classes, and some tests reach into another test class for a static helper. Put these shared steps in one sensible home so tests stop duplicating or borrowing from each other.

The check-order test stubs photos through Consignors.pictures() before opening the consignor main screen, yet the test mostly drives waybill steps: accept, pickup and unload with photos. Several other tests call the same helper. Meanwhile, date and province pickers are found by walking the latest dialog's decor view. OrdersTest.firstWheel does this, WaybillHistoryTest has its own findFirst, and AddressTest calls OrdersTest.firstWheel directly. Shared.tapInDialog carries a private text search over the dialog's views that Waybills.inDialog already seems to cover.

I'll make the Waybills helpers the single home. pictures() moves there, and a wheel() helper finds the first NumberPicker in the latest dialog. tapInDialog delegates to Waybills.inDialog but still idles the main looper afterward. Each caller then swaps its import and call, and drops the now-unused Dialog and ShadowDialog imports. Behaviour must stay the same, so the existing tests are the check: the province wheel should still show 34 entries including 浙江省, and the year filters should still empty the lists.